The sw600dp-land catalogue TV binding has drifted from the view model and binding adapters it depends on. It still reads forceRefreshListener, error and loading as fields, calls reload() on swipe-to-refresh, and uses a setOnRefreshListener adapter. The view model now exposes these values through accessors, and the refresh action has a new name. The binding has to work against the current API so the tablet landscape layout compiles again and keeps its refresh, loading and error behaviour. It should also stay consistent with the default-layout binding of the same screen.

Today the binding reads three values straight off the view model as fields. viewModel.forceRefreshListener is read under the 0xc flags, viewModel.error under 0xd, and viewModel.loading under 0xe. It passes the swipe callback to BindingAdapters.setOnRefreshListener, and the reused refreshCallback's invoke() calls value.reload(). The view model now exposes getOnForceRefresh(), getNetError() and getLoading(), the refresh entry point is fetchChannels(), and the adapter is setOnRefresh. The default FmtCatalogueTvBindingImpl is being moved to the same names, and the settings-legal binding is moving to accessors too. The old names are probably gone, so this variant has to follow or it won't compile.

I'm keeping the structure as it is and only changing the names at each read and call site. Each LiveData stays in the same registration slot, 0 for the error and 1 for loading, so they still line up with the cases in onFieldChange(). I could drop the cached refreshCallback and build a new callback per bind, but reusing one instance and pointing it at the current view model is the existing design, and there's no reason to change it. The null handling stays the same. With no view model, the listener and the LiveData locals stay null. Passing null to updateLiveDataRegistration drops the old observers, and both refresh handlers are cleared.

I still need to check that getNetError() returns the same LiveData type the error-slot local is declared as. The default binding's local is named viewModelErrorEntity and this one's is viewModelError, so the element type should be confirmed. A test should swap view models and check three things: a pull-to-refresh calls fetchChannels() on the new model, the internet-problem view's refresh gets getOnForceRefresh(), and loading and error changes still reach swipeRefresh and the error view.